Version checks and Android framework values across the app are written as bare numbers, such as SDK level 31 for PendingIntent mutability. Readers have to know what each number means. Replace them with the platform's named constants so the code reads clearly, without changing behavior.

In AppolloWidget, the widget computes immutableFlag by comparing Build.VERSION.SDK_INT against the literal 31. It adds PendingIntent.FLAG_IMMUTABLE only at that level and above, then combines it with FLAG_UPDATE_CURRENT for the clickable views. The value is correct, but the bare 31 forces readers to recall that it means Android 12. The comment already has to explain it. Build.VERSION_CODES.S is the same value, so I'll compare against that. The comparison stays >=, so devices on 31 and above still get the immutable flag and older ones still get 0.

The same literal check appears in DailyBriefScheduler, ClockSenseWidget, ServiceAlarmScheduler and LocationPushWork, so I'll update them together for consistency. LocationPushWork also uses magic numbers for channel importance, notification priority and badge icon type. I'll replace those with their named constants and rename tempC, since it can hold Fahrenheit. The PendingIntent flags must come out bit-for-bit identical, so the useful check is a build and a test of those flags on API levels below and above 31.